The launcher in SharedIntoFacilitiesFilterFragment keeps the FragmentHostActivity companion in a local named companion2. That name says nothing about what it holds, and it sits next to other companion objects. We want it renamed to something readable, as in the other launchers, and the behaviour must stay the same.

Inside FilterCompanion's start method, the code pulls FragmentHostActivity.Companion into a local called companion2. It then calls newIntent on that local. The call passes IotFilterActivity.class, an ActivityParams that hosts this fragment class in ResourceIds.containerId, and the bundle from createBundle. The "2" suffix probably marks it as the second companion-typed local in scope. That makes it easy to mix up with the other companion references, so I am renaming it to hostCompanion.

I am keeping the local and only renaming it, rather than inlining FragmentHostActivity.Companion.newIntent. That matches the detection detail launcher, which gets the same hostCompanion name in this change. The intent arguments, the activity class and the ActivityParams construction stay the same, so there is no behaviour to test beyond the build. I only need to check that both uses of the name change together and that no other companion2 is left in this method.